Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. A few other tests hand-roll a similar timed wait loop. The copies can drift apart and make the tests harder to read. We want one shared wait-for-condition helper that every test which waits on the main looper uses the same way.

Right now AdInterstitialActivityTest, AdDialogsTest, RewardDialogsTest and AdSlotManagerTest each define a private until(done) with the same body. It repeats 500 times: idle the main looper through shadowOf, return if done() holds, otherwise sleep 10 ms. When it runs out it throws AssertionError("timed out"). AdStrategyFetcherTest and ShortcutHelperTest instead poll with a 10-second deadline using ShadowLooper.idleMainLooper() and 20 ms sleeps. Those two simply stop waiting when the deadline passes and let the assertions that follow report the failure.

The ad test-support file already holds useStrategy and dropStrategy, which these classes import. I'll put a single top-level until there, with the same doc comment as in AdSlotManagerTest, and import ad.until everywhere. That drops the per-class copies and the Looper and shadowOf imports in this file. For the two deadline loops, I'll turn the loop condition into its negation. ShortcutHelperTest waits until none has id "old", and the fetcher test waits for heard.isNotEmpty(). Those tests now throw "timed out" instead of falling through to the asserts, and their wait and sleep times change. No new test is needed, because the existing tests cover this. Each test should still pass and keep asserting the same outcomes.